The dealer home test suite has no test for banner pop-ups. When a dealer taps a home banner that has a pop-up attached, the pop-up should appear. Its buy-now button should then open the product catalog for that banner's category. For example, tapping the "Accessories week" banner should lead to a catalog listing only "Nova 25W Charger". Nothing guards this flow today, so it could break quietly. A job-level test should cover it end to end.

The HomeJobsTest class already signs in as a dealer and drives the home screen through helpers like tap, waitFor, row, shown and listed. Earlier jobs check section cards and cart quantities against the server cart. No job covers banners. Banners are probably rendered as DealerHomeBannerFragment instances nested inside the home's fragment tree, likely in a pager. Each one gets its banner through the "home_section_data" argument as a parcelable HomeSectionListModelV2.Banner. To find the right banner I walk every fragment under the activity's supportFragmentManager with all(...). I pick the one whose view exists and whose argument title is "Accessories week". Requiring a non-null view matters because a pager may hold fragments that aren't created yet. That is also why the lookup sits inside waitFor.

The pop-up is a dialog, not a fragment I can query directly. So I use Robolectric's ShadowDialog.getLatestDialog() and wait until it is showing, then tap btn_buy_now on it. The assertion is that a ProductCatalogFragment appears and lists exactly "Nova 25W Charger". That pins the category routing to the banner's category, not just "some catalog opened". This needs imports for DealerHomeBannerFragment, HomeSectionListModelV2 and ShadowDialog. The fake backend probably needs a banner with that title, a pop-up and a category containing only that charger. That fixture still needs a check.